The coupon screen keeps its category spinner data in four arrays named m2, m4, n2 and n4. Nothing in those names says which holds names and which holds codes, or which belongs to the coupon tab and which to the merchant tab. Comments have to explain them again at every use, and mixing two of them up would send the wrong gclass to the server or show the wrong list. The fields should be renamed so that they describe themselves. A few small leftovers in the same file could be cleaned up along the way. Behaviour must not change.

In this activity, message 1396 fills two arrays from simpleGoodinfo. Each gets one extra slot at the front, holding "0" and "分类". n4 takes the gclass codes and m4 takes the gcname names. Message 1397 does the same from simpleYouhuiinfo into n2 and m2, then posts 1398. getspinner1 hands m2 to its adapter and looks up n2[position] to build the "gclass=" body. getspinner2 does the same with m4 and n4, and also appends "&mark=1". The two tab click handlers return early while m4 or m2 is still null.

The trouble is readability. I keep needing comments like "n2 holds category codes aligned with the names in m2" just to follow the code. The digits 2 and 4 do not map to anything meaningful. I'll rename them to couponCategoryNames and couponCategoryCodes, and to merchantCategoryNames and merchantCategoryCodes. Those names say the kind of category and whether the array holds the display text or the code sent to the server. They are still public fields on the activity, so I need to check whether any other class touches them before renaming. Probably nothing does, but a project-wide search settles it. I could fold each pair into a single array of small objects, which would make misalignment impossible. But that changes the adapter type and how the spinners build their text, and I want this to stay a pure rename.

The comments that explained the old names get rewritten around the new ones. The alignment note stays, because position is still used with no offset, and slot 0 still holds the "0"/"分类" placeholder. The note on 1397 should still say why 1398 is sent only after the coupon names exist, and that getspinner2 relies on merchantCategoryNames, which only 1396 fills. The null guards in the click handlers keep the same meaning and now check the new names.

While I'm in the file, I'll tidy two other things. The five list-building loops each create a throwaway MapListImageAndText3 local called test and then add it to dataArray; I'll add the constructed object directly. The image download checks getResponseCode() against the literal 200; HttpURLConnection.HTTP_OK says the same thing by name. The neighbouring activities get the same kind of cleanup, for example the same HTTP_OK constant in YouhuidetailActivity. None of this changes argument order or the objects that get created.

Edge cases are the ones that already exist. Neither spinner can be built before its array has been filled, which the guards and the 1398 ordering handle. Index 0 reloads the list instead of querying a category. Every rename has to keep each code array paired with its own name array. If a coupon name ended up next to a merchant code, it would compile fine and quietly send the wrong gclass. So I'll re-read each spinner listener to check the pairing: coupon with coupon, and merchant with merchant plus mark=1.

A test should pin down that after 1397 and 1396, both name arrays begin with "分类" and both code arrays begin with "0", with the remaining entries taken in order from the info arrays. It should also check that choosing position k in each spinner sends "gclass=" plus the matching code, with "&mark=1" only on the merchant spinner. Finally, it should check that each tab click does nothing while its category names are still null.